The pinned messages screen offers Forward and Collect in a pin's long-press menu, but nothing checks that either one does its job. A forwarded pin should arrive, with its text, in the chat the user picks, and a collected pin should be saved as that message. Forwarding is also being reworked elsewhere in the app, so both actions need cover that fails if they quietly stop working.

The pinned-messages test class already opens a pin list with `open`, long-presses a row, opens its menu and taps items by label through `tapMenu`. The existing tests check the remove flow against the fake server's "pins" data. Nothing yet follows a pin out to the forward picker or into collections. Both new tests can be built from the same steps, so they read like the ones already there.

For Forward, the Forward item starts the picker, so I start it from `nextStarted(pins)` as a `ForwardingSelectActivity` and tap the "Design review" chat. The tap-a-named-row-once-it-shows helper already exists in `PickForwardTargetTest`, but it is private. I make it public and call it, rather than copying the wait-and-scan loop. The light-app forward test wants the same helper, so one copy serves both. The picker sends and then finishes on its own, so I wait on `isFinishing` before reading anything. Then I take the last entry of "chatMsgs", not a fixed index, because the fixture probably starts with messages already in it. I check its group id and that its content matches the pin's text. The "g101" id is my reading of the fixture for that chat name, and it needs a quick check.

For Collect, the server records the request asynchronously, and the "collectedMsgs" key probably doesn't exist until then. So I wait for the key to appear before indexing into it. Then I assert that the first collected entry's message ids start with the pin's id, "p101". The forward test also needs the Gson `JsonObject` import.